The singleton field in NetGlobalInfo is named getGlobalInfo. That reads like a method and is easy to confuse with the newGetGlobalInfo accessor. It should get a plain noun name so the class is easier to read. Tests that reset this field by name must keep working.

NetGlobalInfo keeps its process-wide instance in a private static field called getGlobalInfo. newGetGlobalInfo creates it lazily on first call and returns it afterwards. A field named like a getter is confusing next to a method with almost the same name. Renaming it to globalInfo says what it holds. I'm keeping the rename local to the field and its three uses in newGetGlobalInfo. The public method name stays, because callers across the project depend on it. The existing comment already notes that the unsynchronized null check can race and lose fields, and this rename leaves that behaviour exactly as it is.

The field is private, so nothing outside the class refers to it by compiled name. But AppTestBase.freshProcess clears it through reflection using the string "getGlobalInfo", and that string has to change to "globalInfo". Otherwise the lookup probably fails and the singleton is no longer reset between tests. I'll also search for any other reflective references to the old name. A test should check that after freshProcess, newGetGlobalInfo returns a new instance rather than one carried over from an earlier test.